Two problems come up when a push arrives or the app registers with XG. First, if a push names a gid whose city is not in MyCity and the location city is not in MyCity either, the push gets index -1. That selects a nonexistent current city. Such pushes should fall back to the first city, index 0. Second, on registration the XG token should be stored in APPSetting before PushManager gets it and sends notice settings, so those settings go out with the fresh token.

Today the receiver starts index at 0. When the gid maps to a city it uses that city's position. Otherwise it falls back to MyCity.indexOf(getLocationCity()). That lookup returns -1 when the location city is absent, and setIndex passes it straight through. In the first path, setCurrentCityIndex then gets -1 as well. The same unguarded setIndex(index) sits in the Rx path further down. PushManager and MainActivity do the same thing. I want to clamp at the point of assignment with setIndex(Math.max(0, index)) in every path, rather than special-case each indexOf call. That keeps the existing branching intact, and the comments can now honestly say an unknown city ends up at 0. The Rx path still has no null check on pushContent, so unparseable content keeps ending in onError. I won't change that.

For registration, PushManager.setXgToken is called before APPSetting is updated. The comment I'm replacing says PushManager keeps the token even when it is empty. I'll move the PushManager call after the non-empty APPSetting write and keep it unconditional. That way anything PushManager triggers reads the newly stored token, and an empty token still never overwrites a stored one. I haven't checked that PushManager actually reads APPSetting at this point, so that still needs a look.

Tests should pin down three things: a push with an unknown gid and no location city in MyCity yields index 0, and the current city index is 0 too; a push with no gid still gets 0; and after a successful registration, APPSetting holds the token before notice settings are sent.